SettingsFragment.context() wraps getActivity() in a WeakReference and reads it right away. That adds no protection and only confuses readers. The method should plainly return the activity, which is null once the fragment is detached. This is part of a wider cleanup of redundant locals and wrappers in the presentation layer.

At present context() builds a WeakReference around getActivity() and immediately calls get() on it. Its own comment admits that this amounts to returning getActivity(). Nothing keeps the reference, so no leak is being prevented. The wrapper only implies a lifetime guarantee that does not exist. I'll return getActivity() directly and keep a short note that it gives null once the fragment is detached. Then I'll drop the java.lang.ref.WeakReference import, which nothing else here uses.

The same wrap-then-get idiom appears in SchedulePresenter's constructor. It should pass getView().context() to Hawk.init directly and lose its Context and WeakReference imports. The other presenters get matching one-step simplifications.

Behaviour does not change, including the null case after detach. Callers that might run after detach probably still need a null check. A test only needs to confirm that context() returns the hosting activity while attached and null afterwards.